When a locally encrypted image is decoded from a file path in ImageUtils, the underlying file stream is never closed. This leaks file descriptors on every decode. Repeated image loading can then exhaust handles or fail. The file should always be released after decoding, whether decoding succeeds or throws.

Right now the decode path touches the file and then builds a chain in a single expression: a FileInputStream, wrapped in a BufferedInputStream, passed through FileUtils.getDecryptedStream, and handed to BitmapFactory.decodeStream. No reference to any stream in that chain is kept, so nothing can close it. The descriptor stays open until garbage collection, if it is ever freed at all. I will keep the FileInputStream in a local variable and close it in a finally block, so it is released on a normal return, on a null bitmap, and on a runtime exception from decoding.

Closing the raw file stream is enough to free the descriptor. I don't know if closing the decrypted wrapper would also close the file underneath, so I won't rely on that. The method already catches FileNotFoundException, but close() can throw IOException. I will catch that inside the finally and only print it, so a failed close never hides the decoded bitmap or changes what the method returns. A test should decode many images in a loop without running out of file handles, and should check that the returned bitmap is the same as before.